The audio player's per-channel volume controls do not work as intended. Channel 0 is meant to change both sides, 1 only the left and 2 only the right, but today 1 and 2 change nothing. MP3 playback also leaks its file stream on every play, and leaks the player when preparing fails. PCM output can hit a missing silence buffer while other music plays, and the PCM track is stopped but never freed. I want the channels to behave as documented and playback to free what it opens, so long sessions stay stable.

The four volume methods (mute to 0, step down by 0.1, set to 1, step up by 0.1) each guard the left and right sides with a condition that tests channel == 0 twice. The existing comment even admits it: channel 0 moves both sides and any other value moves neither. The intended mapping is plain from the two separate branches. The left branch should also accept 1, and the right branch should also accept 2. I fix all four methods the same way and replace the comment with the real mapping. A caller passing any other value still changes nothing, which is fine.

In the MP3 path, a FileInputStream is opened inside the try and only its descriptor is handed to setDataSource. Nothing ever closes it, on success or on failure. The player keeps its own copy of the descriptor, so I can close the stream in a finally block no matter how playback ends. To do that I declare it before the try, starting as null, and guard the close. If the constructor throws, there is nothing to close, and any exception from close is ignored. In the catch, the code currently just nulls mediaPlayer. If the MediaPlayer was built but prepare failed, that native player is leaked, so I release it first when it is non-null. One thing still needs a look: if opening the file throws before the new player is built, mediaPlayer may still hold an earlier instance. Whether that one was already released by the code that runs before the try is something I should check.

writePcm keeps the first buffer it receives when getBuffer has not set one. However, silentBuffer is only created by getBuffer. When music is active and there is no override, the silence branch would hand a null array to the track. Creating a zero-filled array of the same length at the point where the buffer is adopted fixes that without changing the getBuffer path. Only the first buffer's size is used. That matches how this.buffer itself is chosen, so a caller that later passes a different size is no worse off than today.

When the PCM track is torn down, it is stopped and the reference dropped, but the native track is never released. Calling release after stop frees it before createTrack builds a new one. I leave the reference clearing as is.

Tests should pin down the channel mapping: 0 changes both sides, 1 only left, 2 only right, and an unknown value neither, for each of the four operations. They should also confirm that the input stream is closed after both successful and failing prepares. A failed prepare should leave mediaPlayer and currentMp3Path null with the player released. Finally, writePcm should write a zero buffer of the right length when music is active and getBuffer was never called.